The model that reads one day's stored data for a user and device (steps, heart rate, sleep, SpO2, stress and recent sport records) declares that every lookup returns a value. A day with nothing recorded has no row, so a non-null promise is wrong there and callers can fail on an empty day instead of being able to handle it. The model also needs to follow the base model, which now takes a different data-provider type and exposes database access under a different name. Single-day lookups should say clearly that they can be empty, and the record list should be read-only.

Right now StateModel takes a DataRepository and hands it to BaseModel. It gets its DAOs lazily through createService(AppDatabase::class.java), so injecting the model does no database work. Each getter (getStepsInfo, getHeartrate, getSleep, getSpo, getStress) runs its DAO query inside withContext(Dispatchers.IO) and returns a non-null bean. getLastSportRecord returns a MutableList<DBSportRecordBean>.

The main problem is that the non-null return types hide a real case. A query for one user, device and date matches nothing when that day has no stored data. If the DAO methods are declared, or are about to be declared, to return nullable beans, these wrappers either will not compile or will claim a guarantee they cannot keep. If the DAOs are still typed non-null, an empty result probably blows up somewhere in the generated DAO code or at the first caller that trusts the type. The plan is to make each single-day getter return a nullable bean. The empty-day case then shows up in the signature and callers have to handle it. I should check that the DAO declarations return nullable types as well, so nullability is stated at the query and not just passed along.

The other option is to keep the types non-null and hand back a default or empty bean when nothing is found. I don't want that. An empty bean can't be told apart from a real day full of zeros, and the model would have to know how to build a default for each bean type. Returning null keeps the model a thin, IO-dispatched pass-through, which is what it is now. For the sport records, a read-only List is enough. The DAO's result list is probably fresh on each call, and no caller should be changing the model's output anyway. The widening still needs a check that sportRecordDao.getLastData returns something assignable to List.

The dependency changes go with this. BaseModel now takes a DataFactory from app.data.provider in place of DataRepository. The way it hands out the database is now called createDatabase, not createService, so all six lazy DAO properties need updating. The lazy initialisation and its comment stay as they are, and AppDatabase is still the class passed in. The @Inject constructor only changes its parameter type, so the DI graph must provide a DataFactory. I still need to look at the module that used to bind DataRepository, and at the other models built on BaseModel.

Callers are the wider risk. Every place that uses these getters now receives a nullable value and has to null-check or supply a fallback. If any caller assigned the sport-record result to a MutableList or added to it, that code needs changing too. Compile errors should point to most of these spots, but I'll also search for anything that goes through these models by reflection or generics, where an error may not show up.

Tests should cover the empty day: with no row stored for a given user, device and date, each single-day getter returns null and does not throw. With a row stored, the getter returns the matching bean. getLastSportRecord should return no more than limit entries for the given user and device, and an empty list when there are none. A test that builds StateModel should also show that construction does no database work before the first query.